The message centre, book details panel and genre screen rely on the main activity for things it does not offer today, so that code no longer fits and the message features are out of reach. Tapping a message notification should open the app straight on that message. The list of messages and the archived messages should both open. Each message action should work: search, external web page, book details, genre list and book list. Sharing a message to Facebook, Twitter or Google+ should work too. Overlapping background loads should keep a single loading spinner honest.

The message fragments and the older panels reach the main activity through ParentActivity.getInstance() now, not a separate current-instance accessor. They expect it to show message details, the message centre and archived messages, open a genre list or a landing page, share to social networks, set a plain window background, and redisplay the menu. ParentActivity has none of these today, so the callers cannot be served. A notification that carries a message also has nothing that reads it when the activity starts. I'll put this behaviour on ParentActivity because every caller already holds a reference to it, and it already owns addFragment, performSearch, showBooksListUsingCategoryID and refreshMenu, which the new entry points can build on.

For notifications, getMessagesActivityIntent builds the intent in two ways. With an activity, it only reorders the existing ParentActivity to the front. Without one, it starts a new task from the application context and puts the message under "NOTIFICATION_MESSAGE". In onCreate I read that parcelable from the extras, and only if the message is there and has a non-null action do I show its details and set mViewModel.shouldDisplayFirstFragment to false. That way the first screen does not stack over the message. The message centre and archived list go in through addFragment with the tags "MESSAGE_LIST" and "ARCHIVED_LIST". The archived list is filled from DatabaseHandler.getMessagesForCustomer with flags 1, 1. The unread count is the size of the same query with 0, 0.

The actions need some care. showGenreList looks the id up with Genre.getGenreAtId(id, false, false). An unknown id falls back to -1 and so to the browse fragment. setBookGenreId assumes a known genre, so only the checked path should call it. showLandingPage adds "http://" when the URL has neither an http nor an https scheme, so that a bare domain from a message still resolves for ACTION_VIEW. The app has no Facebook share SDK, so Facebook sharing opens the web feed dialog. The picture, link, name, caption and description go in as query parameters.

For Twitter I query the ACTION_SEND handlers and target the first one whose package name contains "twitter". If none is found, I open the tweet intent URL with the text run through Uri.encode, so that spaces and symbols survive. For Google+ I use a package-targeted share. If it throws ActivityNotFoundException, I offer a dialog that tries the market URI first and then the Play Store web page.

Loading state gets a reference count. Each true increments it and each false decrements it. While the count is above zero, the spinner shows, and a 15-second fallback on the handler is re-posted each time. When the count reaches zero or below, I clamp it to zero so that extra false calls cannot hide a later single true. displayWhiteBackgroundImage sets the brand background on the window, since this layout has no background image view to use. displayRefreshMenu simply delegates to refreshMenu.

Beyond this, the fragments and the panel switch to getInstance and the new method names, and their imports move to androidx. Tests should pin down a few things. The counter sequence true, true, false should leave one pending and the spinner visible. A surplus false should clamp to zero. Each branch of the notification intent should carry the right flags and extras. showGenreList should route an unknown id to browse. showLandingPage should prefix a bare host. The Twitter fallback URL should be encoded.